MineFragment and its sibling screens point at their layout, binding variable and navigation-bar colour through bare integer literals such as 2131492949 and 2. These break silently whenever resources are regenerated. The screens should refer to these resources by name so builds stay correct.

Right now MineFragment returns 2131492949 from initContentView, returns 2 from initVariableId, and passes 2131099930 to ImmersionBar's navigationBarColor. Those numbers are only valid for one particular build of the resource table. If a layout, colour or binding variable is added, the ids can shift, and the fragment would then inflate the wrong layout or bind the view model to the wrong variable, with no compiler error. The fix is to use R.layout.fragment_mine, BR.viewModel and R.color.colorNavigationBlack, importing R and BR from com.dorvimex.xh. This assumes those names really map to today's literals, and I need to confirm that against the resources. I'm not keeping the numbers behind named constants, because that would still go stale.

The same literals appear in the product, sense, cooperate, develop, explain and home fragments and in GuideActivity, so those get the same treatment. That includes the guide drawable and the raw video URI. A check should confirm that each screen still inflates its own layout and that the view model binds.